In the webcam list adapter's getView, the TextView looked up from tv_webcam_the_rest is held in a variable called webcam_image_view. That name suggests an image view, not the text block with the city and other details, which misleads anyone reading the code. The variable should be named after the view it holds, with no change in behaviour.

Right now getView in ListAdapterWebcam finds four views: iv_webcam_thumb (an ImageView), tv_webcam_title, tv_time_ago, and tv_webcam_the_rest. The last one is cast to TextView but stored as webcam_image_view. It is then filled with setText using the "city" field from the JSON entry, followed by blank lines and more text. The name points at an image when the real image view is iv_webcam_thumb, so a reader could easily mix the two up.

I'll rename it to webcam_the_rest so it matches its resource id and sits alongside webcam_image_title and time_ago. The only other use in this method is the setText call, so that reference changes too. The variable is local, so nothing outside the method is affected. No resource ids or behaviour change, and there is no new logic for a test to pin down. A successful compile, with the list rendering the same as before, is enough to confirm it. This is part of a wider cleanup that gives clearer names to adapter parameters and fields elsewhere.